Android API-level checks across the framework compare Build.VERSION.SDK_INT with bare integers such as 9, 11 or 21. Readers have to remember which release each number stands for. Several such checks are in the CSS styling code that decides how numeric text fields are aligned. I want every one of these checks to name the Android release it means, so the intent is obvious and easy to review. Runtime behaviour must stay exactly the same.

In XoneCSS, three places apply text alignment. Each first honours an explicit TextAlign value. Failing that, for types starting with "N" other than "NC", each sets right gravity, but only when Build.VERSION.SDK_INT > 9. Two of these places also add CENTER_VERTICAL. The bare 9 hides the meaning. API 9 is GINGERBREAD, so "> 9" means "newer than Gingerbread". I will replace the literal with Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than. Changing it to >= would quietly start right-aligning on API 9 devices.

The same approach applies elsewhere. ControlsUtils guards setGravity with the same > 9 test, and I will keep it consistent with these call sites. Other files use >= 8, 11, 12, 14, 16 and 17, < 19 and < 21, and <= 10 and < 10. Each maps to FROYO, HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and GINGERBREAD_MR1. Each operator has to be copied exactly.

The comment in loadapp about "below API level 10" still reads correctly with GINGERBREAD_MR1, because that constant is 10. I am not adding a shared helper: the framework constants are the standard names, and they are inlined at compile time, so the compiled comparisons do not change. The remaining modules still need a search for literal SDK_INT comparisons.

A test would check that numeric fields right-align above API 9 and use the existing default at API 9 or lower.